Every database-backed test class, including the user server test, repeats the same block of setup to get an in-memory database. It sets the bps.db.* properties, switches the database layer to local mode, opens a jdbc:db2:mem connection and runs spadba.sql. The copies can drift apart, and each new test has to paste the block again. I want a single shared way for tests to get a fresh schema-loaded in-memory database by name.

In its @BeforeClass setup, UserServerTest sets bps.db.name to "mem:usertest;DB_CLOSE_DELAY=-1" and sets userID and passwd to "bps". It calls Database.setLocalFlag(true), opens a connection through DriverManager with the matching jdbc:db2 URL, and feeds /spadba.sql to H2's RunScript inside a try-with-resources. The same sequence appears almost word for word in TaskHandlerTest, LogTest, ServiceAdminServerTest, AdminSettingsTest, PersistenceHandlerTest and RMSTest, with only the database name changing. I'll move it into a helper in the database package that takes the name, builds the mem URL with DB_CLOSE_DELAY=-1, sets the properties and local flag, loads the schema and returns the open connection.

I return the connection instead of closing it because some callers still need it. PersistenceHandlerTest inserts seed rows, and other tests commit before closing. UserServerTest needs nothing more, so it just closes the connection straight away. DB_CLOSE_DELAY=-1 keeps the data alive after that close. Each test keeps its own distinct name so that classes running in the same JVM don't share a schema. Once the helper is in place, the InputStreamReader, Connection and DriverManager imports go away in UserServerTest. So does the Database import, because its only use was the local flag. The user server tests themselves should behave the same, and they are the check that the helper sets things up exactly as before.